Several native module promises behave wrongly. `RNPerformanceTracer.startTrace` resolves a start time that does not fit an int, so JS gets a mangled number. `getTraces` can report a native trace that is still running, such as APP_START, as a raw clock value. `stopTrace` on a tag that was never started leaves its promise hanging. Saving a document a second time, after its contents changed, writes the old bytes. `copyResourcesFromAssets` needs a clear rejection when the target cannot be created. JS callers need accurate values and promises that always settle, with error codes they can check.

In `PerformanceModule`, the static `start` hook puts the start timestamp into `nativeTraces`. `stop` then overwrites that entry in place with the elapsed time. So the one map holds both running start times and finished durations. Anything that reads it, `getTraces` included, cannot tell the two apart. A native trace that is still running, probably APP_START started during app launch, shows up as an epoch value. `stopTrace` reads `nativeTraces` first. If a native tag has already finished, it subtracts a duration from the current time and returns nonsense. `startTrace` resolves `cur_t.intValue()`, which truncates a current-millis value. `stopTrace` has no branch for a missing tag, so the promise never settles.

I will keep running native starts in their own static map, `nativeStarts`. `stop` will remove the start from there and put only the duration into `nativeTraces`. `stopTrace` will consult `nativeStarts` and no longer the finished map. It will reject with E_TRACE_NOT_STARTED when neither a native start nor a JS start exists. `startTrace` will resolve a double, which keeps the full millisecond value for JS. I prefer a separate map over tagging values or using a sentinel because the two states never need to share storage. The existing "report once" behavior of `getTraces` should stay as it is.

In `SaveDocumentModule`, `moveFileToTempDirectory` returns any existing temp file with the same last path segment. A later save of a changed source therefore reuses the stale copy. I will copy over the temp file unless it is, canonically, the source itself. Reusing is only right in that case, because copying a file onto itself would truncate it. That also means the second call from `onActivityResult` copies again, and its comment must change. While I'm here, the streams go into try-with-resources and the `ParcelFileDescriptor` gets closed, so they don't leak on errors. For `copyResourcesFromAssets`, I still need to look at how a failure to create the target directory currently surfaces. The wanted result is a rejection coded E_COPY_FAILED.

The tests should pin down the following. `startTrace` resolves a double between the times taken before and after the call. `getTraces` has no APP_START until `PerformanceModule.stop` runs, then reports a positive duration once. `stopTrace` on a tag that is no longer running rejects with E_TRACE_NOT_STARTED. Re-saving a rewritten a.pdf delivers the new bytes. A target path below a plain file rejects with E_COPY_FAILED. Other suites in the project are changing their expected event sequences alongside this, and they need to stay consistent.